When I tap a letter in the sent-letters list, the read dialog shows the wrong details. Head image, name, time, company and content may not match the row I tapped, and tapping the head opens the wrong person's page. The dialog should show exactly what the row shows, and the head should open the receiver's page, because that is who the sent letter went to.

In the sent-letters adapter of PrivateLetterSend, the row's onClick builds a PriaveLetterReadDialog. It reads every field from listItems using the keys in Interface.LETTER_RECEIVE_BOX_RESULT. The rows themselves are filled from that same map by getView, which uses the keys in LETTER_SEND_BOX_RESULT. The existing comment already says the two don't agree. So the dialog looks up keys that the send-box rows were never keyed by, or keyed differently. The user id comes from index 1 of the receive-box key set. That is probably the sender's id in that array, which for a sent letter is me, not the other person. The read dialog's own doc says it shows the other party and opens their page when the head is tapped.

The fix is to read through LETTER_SEND_BOX_RESULT throughout, keeping the same indexes 7, 6, 4, 8 and 3 for head, name, time, company and content, and taking the id from index 2. The comment does not say which index is the receiver. I still need to check that against the Interface definition and against the key getView uses for the head click. I'll replace the stale comment with one that states the new mapping. A test should click a sent row and check that the dialog's name, time, company and content texts match the row, and that tapping the head starts UserInfoActivity with the receiver's userID.